Each contact group carries a boolean called "expanded", but whenever that flag is true the list hides the group's contacts. The same goes for the public setter the screen calls to toggle a group. Anyone reading the scrolling, painting or toggle code has to mentally invert the flag, and that invites bugs. The flag, its constructor argument and the setter should be named for what they actually mean: a group whose contacts are hidden. What the list shows, how it scrolls and how a group toggles must not change.

The contact list's behaviour is correct, but the group flag is named backwards. In ContactList, every place that walks visible rows checks that an item is a group header (getType() == 0) and that getGroup().expanded is true. When both hold, it advances the index by contactCount, so the group's contacts take no rows. This pattern appears in the bottom-row calculation, in updateVisibleRange's walk from start, in the scroll check against topIndex, and in the paint loop. So a true "expanded" hides the contacts, which is what a collapsed group does. The setter makes the mismatch obvious. setGroupExpanded already calls its parameter collapsed, assigns it to the expanded field, and passes collapsed ? 1 : 0 to markGroup.

I am fixing this by renaming, not by changing meaning. The other option the code suggests is to keep the name "expanded" and invert every use. That would mean negating each skip condition and the down-arrow test, swapping the markGroup tag values, and reversing whatever drawGroupRow does with the boolean. I would also have to flip every constructor call to GroupInfo, and possibly any stored values. Each of those places is a chance to break behaviour. A rename keeps every comparison and every assignment exactly as it is, so the visible result cannot move.

The rename reaches beyond this file. GroupInfo's public field, its constructor parameter and its class comment all change. ChatList has the same loops and its own setGroupExpanded, so both need the new names. ChatList's comments describe "expanded-flagged" groups and should now simply say collapsed. ChatScreen toggles a group by calling the setter with the negated flag. It has to call the renamed method and read the renamed field, while keeping the negation so a toggle still flips the state.

The assignments need care, because their meaning must stay identical. In the insert path, when a contact is added and is not hidden, the flag is set to false. Under the new name that reads "the group is not collapsed", which makes sense: adding a visible contact opens its group. In the rename-group path, the group and its contacts are reinserted with the selectedGroup flag passed through, so they are only renamed. drawGroupRow receives the same boolean as before. Its parameter name and icon choice probably deserve a look so they read the same way, but how it draws must not change. The down-arrow branch tests that the flag is false, which now correctly reads "not collapsed".

GroupInfo's constructor takes the boolean by position. Every call site that builds a group still passes the same value, so those calls stay correct after the rename. The field is public, though, so I still need to search the whole project for anything that reads or writes "expanded" directly, and for anything that saves or loads the flag. Java will refuse to compile any reference I miss, so nothing can fail silently at runtime.

Tests should confirm that nothing a user sees has changed. A group built with the flag true should have its contacts skipped when the visible range is computed and when painting. Toggling that group through the screen should show its contacts, and toggling again should hide them. Adding a non-hidden contact to a collapsed group should open the group. The down arrow should appear under the same conditions as before.